The deployment rules collector no longer builds against the reworked Oblanor API: the show-event logic on the run object can now be null, and the typed result from the local form-data lookup no longer fits. It needs to compile and behave as before.

Right now the collector sends FormState.Loading(true), logs, then calls thisRun.showEventLogic.invoke(eventName, ignoreProactiveRules, thisRun.doRefresh) and passes the result to handleShowFormEvent. In the ShowFormFragment branch it binds the result of GetFormDataFromLocalDatabase().invoke(formKey, language) to a value explicitly typed as FormData. Since showEventLogic probably became a nullable property, the plain invoke no longer compiles. EventObserver and EventLifecycleBlock get the same fix, so I follow them and use a non-null assertion.

I considered a safe call instead, but then showFormEvent would be nullable and handleShowFormEvent would need a null path. Loading has already been signalled, so skipping quietly would leave the form stuck loading. A loud failure is easier to spot, though I still need to check whether a surrounding catch turns it into an error state. For the lookup I drop the explicit FormData annotation and let the type be inferred from invoke, so the when branches keep matching whatever it returns. Tests should check that a configured run still emits loading and then handles the event, and that a fragment request loads data for the form key and thisRun.language.